Role lookups for the current user always resolve to user 1 rather than the user who is actually logged in. Anything that depends on the caller's role, such as which roles are listed or which audit types and operation logs are visible, follows user 1 for every caller. These results should follow the real caller.

Right now `selectRoleListByUserId` in `SysRoleServiceImpl` hard-codes `userId = 1L` before calling `roleMapper.selectRoleListByUserId`. Every caller therefore gets user 1's role. The fix is to read the login id from Sa-Token with `StpUtil.getLoginId()` and parse it to a Long. Sa-Token is probably already what issues the tokens. Another option would be to pass the user id in from each controller, but that would change the service signature and every call site. Reading the session right here keeps the method as it is.

There is one edge case. With no login, `getLoginId()` probably throws. The controllers presumably turn that into their own error text, such as "获取角色列表异常". The tests that call these lookups without a token expect exactly such messages: "获取角色列表异常", "获取审计类型异常" and "获取操作日志列表异常". Tests that used to call anonymously and rely on user 1 now need a real token, so the test base needs a token-carrying GET that takes params, plus a helper to create users with a role. The tests should pin down three things: admin sees XTGL, a non-XTGL user does not, and an SJYW user gets only "业务".